Some Robolectric test classes in the phonesizer test suite carry imports that nothing in them uses anymore: assertTrue, java.util.List, and a static import of StandInTest.shownNumbers. These cause unused-import warnings and make the tests harder to read. Clean them out so the tests compile without that noise.

This test class imports assertTrue from org.junit.Assert and java.util.List. The class still uses assertEquals, assertFalse and assertNull, and the text helper from ScreensOpenTest. Another test file statically imports shownNumbers from StandInTest. Probably the tests that used these were reworked earlier, or moved elsewhere, and the imports stayed behind. They are dead weight now: warnings in the IDE, and a false hint that this class depends on List or that the other file depends on StandInTest's helper.

The fix is to drop only those imports and leave the remaining assertion imports and the Robolectric and activity imports alone. Before I remove each one, I still need to search its file for every use, including fully qualified ones, so nothing breaks. I also need to check that StandInTest itself stays as it is, since other tests may still use shownNumbers. Behaviour does not change, so there is no new test to write. The check is that the test suite compiles and passes as before.